When `/vvoucher give`, `giveall` or `getall` hands out vouchers to a player whose inventory is full, the vouchers that don't fit are silently lost. They should drop at the player's feet instead, the same way other plugins and vanilla commands behave. Then no paid or rewarded voucher disappears.

Right now each of the three give paths in VVoucherCommand calls `getInventory().addItem(...)` once per voucher and ignores the result. Bukkit's `addItem` returns a map of the stacks it could not place, so anything over capacity is simply discarded. The cause is that return value being thrown away. The direct fix is to iterate `addItem(...).values()` and pass each leftover to `getWorld().dropItemNaturally(getLocation(), leftover)` for the receiving player. I'd rather do this than check free slots up front, because the leftover map already handles partial stacks correctly. It also keeps the per-item loop unchanged. The same pattern has to go into `give`, `giveall` (per online player) and `getall` (per definition). The feedback messages stay as they are.

The tests should fill Steve's inventory with more vouchers than fit. They should then assert exactly one drop line for the overflow and that the inventory count still reflects everything that fit. They also need to cover the silent `-s` give followed by `giveall`, and a `getall` that overflows with a BOOK voucher. The console harness probably already logs world drops. That logging still needs checking.